In the encyclopedia entry detail screen, liking a comment after a second page of comments has been loaded makes comments show up twice. The list should show each comment once after a like, the same way it does after a cancel. Separately, tapping any of the share icons before the entry has finished loading (for example when the detail request fails) should do nothing, not try to build a share popup from missing data.

Right now bkCommentLikeLike, on a 200 status, calls presenter.bkCommentList with whatever pageNum is current. bkCommentList's result handling replaces the adapter's data only for page 1. Any other page goes through recentAdapter.addData and is appended after the rows already shown. So a like made while on page 2 refetches page 2 and appends it again, and those comments appear twice. The existing comment even documents this. The simplest fix is to reset pageNum to 1 before reloading, which is how a cancel already behaves. The list then starts fresh with setNewData. I'd rather not special-case the append path, because a reload that re-appends is never what the list wants. The trade-off is that the later pages the user had loaded drop off until they scroll again. I'll also fix the stale comment in the append branch.

For sharing, the onClick branch for the share icons reads detailRes.getImgUrl() and the other fields straight away. detailRes is null until the detail request succeeds, so an early tap or a failed load dereferences null. I'll return early when detailRes is null. Tests should pin down two cases. First, after loading 10 plus 2 comments, a like on the last row brings the list back to 11 items. Second, with bkDetail failing, a share tap leaves no popup window.